The brightness decrease button's click handler reads and writes the brightness value through methods named `d` and `l`. It is unclear what these do, which makes the handler hard to read and maintain. The handlers should use plainly named value accessors. The button must behave exactly as it does today.

In case 0, `onClick` reads the view model's brightness with `d()`. If the result is null, nothing changes. Otherwise it subtracts 0.01, raises anything at or below 0.01 back to 0.01, and writes the result with `l(...)`. From this use, `d` acts as a getter and `l` as a setter, but the names say nothing. The increase listener uses the same calls, and the seek bar listener uses `l(...)`. So I am renaming the calls in all of them to `getValue` and `setValue` together, rather than adding wrapper helpers on top of the unclear names. The arithmetic stays as it is, and so do the null check and the 0.01 floor.

I still need to confirm that the type behind `brightness` exposes `getValue` and `setValue` with the same meaning. I also need to search the project for any other `d()`/`l(...)` callers on that field so nothing is missed. A test should pin three behaviours. A null brightness leaves the value untouched. A normal press lowers the value by 0.01. A value near the bottom ends at exactly 0.01, not below it.